In the zoom handling of WifiDirectHomeAllNewActivity, the message that hides the zoom bars sits in a variable with an opaque name that says nothing about its purpose. The name should say what the message does, so the handler code is easier to read and maintain. Behaviour must not change.

In the handler case that deals with a zoom update, the code builds a new Message and sets its what to ZOOM_DISAPPEAR. It sends the message with a 2000 ms delay and then sets isDelay to true. The local variable is named msg8_555, and it is unclear what that name means. The comment above the block already explains that the message hides both zoom bars after 2 seconds, so the name should match it. I'm renaming the variable to zoomDisappearMsg, after the constant it carries.

This is a pure rename within one case block. The variable is local, so no other code refers to it. The other renames in this set of edits, testFilePath and emojiconsFragment, follow the same idea. I'm leaving the logic alone: there is still a new Message on each update, the same delay and the same isDelay assignment. A test only needs to confirm that a zoom update still hides the bars after the delay.